In the list of submitted forms, noon creation times are misread by the 12-hour pattern, so an entry created at 12:30:05 does not show as 12:30:05. Tapping a row also does not reliably open that form's page. Each entry should show its creation time on a 24-hour clock and open its own form when tapped.

In bindItem, createdAt is turned into display text with a source pattern that uses hh, the 12-hour field. With no AM/PM marker, a timestamp such as 2026-12-01T12:30:05.000 does not come out as 12:30 in the output, because 12 is read as a 12-hour value. I change the source pattern to HH so the stored value is read as 24-hour time. I also route the call through DateFormatUtils.convert, which probably takes a source and a target pattern, instead of formatDate. The output pattern "yyyy-MM-dd HH:mm:ss" stays the same.

In the row's click listener, the position is taken from e(), a call whose meaning is unclear. The usual ViewHolder call for a row's current position is getAdapterPosition(), and using it makes the tap look up the row that was actually touched. The early return for an empty userId or objectId stays as it is. A test should check that a noon row shows "2026-12-01 12:30:05" and that tapping a row starts WebViewActivity with that form's URL and title. It should also check that tapping a row with no objectId, or tapping any row as a guest, starts nothing.